The detail screen's callbacks, onBack and onEdit on detailScreen, are typed with the project's own n8 function interfaces, which have unclear single-letter names like n8.a_2, n8.c_2, b() and g(). The other screens and the app root are moving to the standard Kotlin function types, so this screen should take plain Kotlin zero-arg and one-arg functions too. Callers can then pass ordinary lambdas without adapting, and the code reads clearly. Behaviour must stay the same.

Today detailScreen takes onBack as n8.a_2 and onEdit as n8.c_2. It fires the back callback with onBack.b() from the leaveOnceDeleted effect once state.isDeleted is true. The delete dialog's dismiss handler is remembered and cast to n8.a_2 before going into AlertDialog. The only thing wrong is the types: the root navigation in AppContent now builds this screen's onEdit as a Function1 (its Function0 form back goes to the add and edit forms), so the screen's signature has to accept a Function1. The clearest fix is to declare onBack as Function0 and onEdit as Function1, and to call invoke() instead of b().

Writing adapters between the n8 types and the Kotlin ones would also work, but it keeps two parallel sets of function types alive. The other rewritten files drop n8 the same way (AddRateRow, LinkRow, SubscriptionDetailContent), so I follow them. The remembered onDismiss changes its cast to Function0. That only holds if BooleanStateSetter implements Function0 itself, or the cast fails at runtime. SubscriptionDetailContent already casts BooleanStateSetter instances to Function0, so it probably does, but I should confirm it. The same goes for whatever takes onEdit further down: it must accept a Function1. ListContent and AddEditScreenContent are passed straight into u0.f.b and keep their types here.

For testing, I want to pin down behaviour. When uiState reports deleted, onBack runs once. Tapping edit passes the subscription id to onEdit, which AppContent turns into navigator.navigate(EDIT, id). Dismissing the delete dialog clears showDelete. A build check that no n8.a_2 or n8.c_2 references remain in this file is also worthwhile.